The fragment that lists a lesson's details builds its presenters (class category, chapters, lesson detail, live video, replay and live pull URL) in initInjector, and it guards each step with calls to a helper named v, using methods a and b. Those names say nothing about what is being checked or what happens on failure, and the same pattern appears in other screens. Readers can't tell what the checks do. The guards should read as plainly named, standard Dagger precondition checks, with the same behaviour and error messages, so the injection code can be understood and maintained.

Today initInjector fetches a component, throws a NullPointerException if it is null, and then calls v.a(component, ComponentSource.class). After that it builds six presenters, and each one gets a fresh ApiService from componentImpl.getApiService(). The code around them calls v.b with either the service or this, plus a message such as "Cannot return null from a non-@Nullable component method" or "... @Provides method". From those messages and the argument shapes, I take v.a to be a "this dependency must be set" check and v.b to be a null check that reports the message. That is the contract of Dagger's Preconditions.checkBuilderRequirement and Preconditions.checkNotNull. The names a and b hide that, and this is the whole problem.

I'll import dagger.internal.Preconditions and make each call say what it does. I could instead give v's methods readable names, or write inline if-null-throw blocks. The Dagger class already exists on the classpath, though, and its names match the messages these calls pass. It also lines up with the generated-style code these injectors copy. Inline checks would repeat the message text in a dozen places and add nothing. Renaming v would leave a second, homemade precondition utility in place for no reason.

Behaviour should stay the same. The order of calls doesn't change, and getApiService is still called once per presenter. Each presenter still gets its service and this in the same argument order; for example, LiveVideoPresenterImpl and LivePullUrlPresenterImpl take this first. Some checks look redundant. The builder check comes right after an explicit null test, and checkNotNull(this) can never fail. I'm keeping them anyway so the structure still reads like the other injectors, and trimming them would be a separate decision. The one thing I can't be certain of is that v.a and v.b throw exactly the same exception types as the Dagger methods. That is probably true given the messages, but I should look at v before relying on it.

The same swap is needed in the other injectors that use this pattern: WIFIImportActivity, LiveLessonFragment, SearchRecordLessonActivity, ExamMainFragment and SimilarLessonFragment. ClassLessonFragment currently routes the same checks through ImageLoader (requireSet, checkNotNull, and a componentSource field). It should move to Preconditions too and read its component from v.f, so every screen follows one form. After that, I need to check whether anything still calls v.a or v.b, and whether ImageLoader's helpers still have other callers before I touch them.

A test should set up a component whose getApiService returns null and confirm that initInjector fails with the "non-@Nullable component method" message. It should also confirm that a null component still throws a NullPointerException. On the normal path, it should check that all six presenters are non-null and that each was built from the service returned by the component.